In OtherFragment, the "other" tab that shows the installed app version, the field and local variable holding that version are named "vision". A reader has to guess what they hold. They should be named for what they are, the version name. Behaviour must not change.

OtherFragment keeps a TextView field, visionNameTextView, bound to R.id.tv_version_name. In initCode it reads CommonUtils.getAPPVersionName(mActivity) into a local called vision and sets it as that view's text. The code works. The trouble is that "vision" is a misspelling of "version": it doesn't match the view id or the utility method, and it makes the code harder to search and read. I'll rename the field to versionNameTextView and the local to versionName, keeping the existing Chinese comment and the read-once-at-bind-time behaviour.

I'm doing this as part of a small naming cleanup across the project. Other clumsy names are being fixed the same way, such as includeToString becoming inputStreamToString and a field named like its class, RequireAdapter, becoming mRequireAdapter. The field is private and the local is scoped to initCode, so nothing outside this class should break. It's still worth a quick search for any other "vision" references. A build, plus a check that the version text still shows on the tab, is enough to verify it.